In ScoreRecord, parts of the code use short names that tell the reader nothing. The constructor takes a parameter called `m`, and the code that merges a score's "puzzle" context into the local user's campaign progress uses `tmp` and `pb`. This makes the merge logic harder to follow and review. The names should say what each value holds, and behaviour must not change at all.

The ScoreRecord constructor takes `int m` and assigns `mode = m`. Further down, the score-handling code reads `s.getContext().get("puzzle")` into `tmp`. If that is a String, it decodes it with `AdViews.decode` and walks `h.localUser.campaignValues`, held in `pb`. The loop stops when either the array or the buffer runs out, raises an entry only when the decoded byte is greater, and sets `newValues` and `modified`. I'll rename the parameter to `mode` and assign it with `this.mode = mode`, since that is the usual pattern and matches `this.label`. In the merge block, `tmp` becomes `puzzle` and `pb` becomes `campaign`. I won't touch the comparison, the loop bounds or the flag updates. I'm choosing only names; any restructuring would need its own review.

Edge cases: `this.mode` has to be explicit now, or the field would never be set, because the parameter shadows it. Nothing else may shadow `puzzle` or `campaign` in that scope. The sync code reads "Campaign" the same way and could take the same kind of renaming. A test should check that the constructor still stores the mode. It should also check that merging a puzzle value raises only the smaller campaign entries and sets `modified`.